In QuanotroResources, the local variable for the column-name prefix is misspelled "preffix" in two batch loops. One loop handles SAM resources and the other handles data objects of remote-package type. The typo makes the code harder to read and search. It should be spelled correctly in both places, and the batched statements must keep their behavior.

In both loops, the code builds parentName from the resource name followed by '|'. It then builds a string from QuanotroObjectType.COLUMN.toString(), a '.', and parentName, and stores it in a local called preffix. On iterations after the first, that value is bound as the second parameter of the prepared statement: pstmt in the SAM resource loop, columnStmt in the data-object loop. The variable name is misspelled, and the misspelling appears twice, which makes the code harder to grep and shows the two copies of that line are identical. I'll rename it to prefix in both loops together so they stay consistent.

This is a pure rename of a method-local variable. Nothing outside the two blocks can refer to it, so no other file needs to change. The values built, the parameter indices, the iteration == 0 branch and the padRowid calls all stay as they are. A test should only confirm that the batch parameters are unchanged: on later iterations, parameter 2 is still the "COLUMN." prefix with the parent name and '|'. The existing tests for these methods should be enough if they cover both iterations.